Local variable names in the activity code are inconsistent and misleading. In BrandActivity's status-bar adjustment, the status bar height is held in `statusBarHeight1`, and plain locals carry an `m` prefix (`mTitleBarLayoutParams`, `mImageLayoutParams`), so they look like member fields. Similar naming noise appears elsewhere. The names should say plainly what they hold and follow a single convention, with no change in behaviour.

On Lollipop and above, BrandActivity reads the status bar height from ScreenUtil.getStatusBarHeight(). It adds that height to the layout params height of `linear_brand_top_base` and of `img_top_bar`, then sets the params back on each view. The logic is correct. The only issue is the names. `statusBarHeight1` has a stray numeric suffix. `mTitleBarLayoutParams` and `mImageLayoutParams` use the member-field prefix even though they are method locals, which misleads readers. I rename them to `statusBarHeight`, `titleBarLayoutParams` and `imageLayoutParams`.

I am not extracting a helper for the repeated "add height to RelativeLayout params" step. That would change structure, and this is meant to be a naming-only cleanup. The version check, the casts and the order of calls stay exactly as they are. In the same pass I fix similar naming elsewhere. For example, in IndexPersonalCenterFragment, `mHeight` becomes `topBarHeight` and the comment typo "ragment" becomes "Fragment". The renames are local to each method, so no callers are affected. Compiling is the real check here, and a visual check that the top bar height is unchanged on a Lollipop-or-newer device is enough.